The custom grid of category tiles no longer builds. It refers to a drag-and-drop area and a drag-end call that the main grid screen no longer provides. It also uses long-press, auto-scroll and change-listener pieces that do not exist.

The wanted behaviour:
- Holding a tile lifts a copy of it under the finger, with a short vibration.
- Dragging near the top or bottom edge scrolls the grid.
- Passing over another tile swaps the two.
- While dragging, the screen's hint is shown.
- Releasing after a long press removes the tile.

Users need this to arrange and prune their categories.

The grid view already handles touches. On release, the grid cancels longPressTask and autoScrollTask, hides activity.dropArea and, if longPressed is set, calls activity.onDragEnd(position) before clearing the flag. While a drag moves, it updates dragX and dragY, moves the drag view and shows activity.dropArea. autoScrollTask is built from an AutoScrollTask class that does not exist, and the listener type used by setOnChangeListener is missing too. The activity now exposes hintView and removeItem, so those two call sites have to follow.

I am adding the missing pieces as small static nested classes that take the grid, matching the style the other screens use. LongPressTask marks longPressed and dragEnabled and vibrates for 50 ms. It also hides dragView and calls createDragView with dragBitmap at downX and downY. AutoScrollTask compares dragY with bottomLimit and topLimit and calls smoothScrollBy with 20 or -20 over 10 ms. It scrolls only once per run, so I should check whether the move handling reposts it. OnChangeListener declares onChange(from, to), which the activity implements by swapping its list entries, saving them and refreshing the adapter. Nested classes can reach the grid's private fields, so no visibility changes are needed.

Tests should check these points:
- A press shorter than the long-press delay never sets longPressed and never removes anything.
- After a long press, a move shows hintView and a release hides it.
- That release calls removeItem exactly once with the current position and resets longPressed.
- Auto-scroll goes down below bottomLimit, up above topLimit, and not at all between them.

Whether removeItem should depend on where the finger ends up probably needs a look on the activity side.